Our coroutine bodies begin by checking the incoming result through a helper inside the image-loading library, com.bumptech.glide.c.v. That makes unrelated code depend on Glide internals and hides what the check is for. They should use Kotlin's standard result-failure check, with no behaviour change.

Right now invokeSuspend in SendFragmentLaunch, and the same method in many other suspend lambdas and continuations, starts by passing its result to com.bumptech.glide.c.v. It probably rethrows when the result holds a failure, and only then does the body run: launching the send fragment's jobs, submitting lists, returning Unit. That is the job of kotlin.ResultKt.throwOnFailure. Calling it by way of an unclear class in an image library ties coroutine code to Glide's internals and makes the intent hard to read. So I'll import kotlin.ResultKt and call throwOnFailure directly, instead of adding a project-local wrapper that would only swap one indirection for another.

Every affected class needs the same change. In RecordFragmentLauncher the import of com.bumptech.glide.c goes away completely, but its other Glide import stays. I still need to confirm that c.v really matches throwOnFailure: it rethrows the failure's exception and leaves success values alone. Otherwise the swap changes behaviour. A test should check that a failed result makes invokeSuspend throw the original exception, and that a successful one runs the body unchanged.